In the unit-parsing loop of XmlUnits, the list of unit elements is named `unit` while each item is called `unit1`. That reads backwards and makes the loop hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

Today the loop calls `units.elements("unit")` and stores the result in a `List<Element>` named `unit`. It then iterates with a loop variable `unit1`, reading `name`, `title` and `startPage` from each element. The singular name on the collection forced the awkward `unit1` suffix on the item. Anyone reading the loop body has to work out that `unit1` is the current element and `unit` is the whole list. I'll rename the list to `unitList` and the loop variable to `unit`, so the element name matches the XML tag it represents.

This is a pure rename within the local scope of this block. The null check, the `elementText` calls and the assignments to `unitNameText` and `unitTitle` stay the same. I need to check that no other reference to `unit1` or the old `unit` list sits further down in the loop body before compiling. Any existing parsing tests should pass unchanged. No new test is needed beyond confirming that parsed unit names, titles and start pages are identical.